When a chat title exists under more than one messaging app package, opening the conversation for one app also marks the same title as read in the other app. Deleting it removes both conversations' last-message and hidden-message records, not just one. This happens because a conversation is matched by title alone, so different apps' chats with the same contact name get merged. Marking as read and deleting should affect only the conversation for the package the user is actually looking at. The same-named conversation in the other app should keep its unread state and its rows.

Right now `LastMessageDao.delete` and `markAsRead` run statements whose only condition is `msgTitle=?`. So "DELETE FROM LastMessage WHERE msgTitle=?" and "UPDATE LastMessage SET unread=0 WHERE msgTitle=?" hit every row with that title, whatever its `pack`. The interface comment even says a title stored under both packages loses both rows. `HiddenMessageDao` has the same shape for its delete and its `read=0` update. Meanwhile `ChatActivity` already knows the package: it passes `getIntent().getStringExtra(PACK)` to `getAllSocialMessageLive`, then calls `markAsRead(title)` without it. The cause is simply that the write queries never got the package key that the read path uses.

I'll add `pack` as a second bound parameter to both queries in both DAOs and to the generated implementations. In the `_Impl` classes I bind index 2 with the same null-or-string pattern already used for the title. The other option would be resolving rows by id first and deleting by id, but title plus pack is already how conversations are identified on the read side, so this keeps one consistent key. It also needs no extra query.

Edge case: if the `PACK` extra is null, `pack=?` with NULL matches nothing in SQL, so the call becomes a no-op rather than touching every package. That is probably acceptable, but callers should really pass a value. Every other caller of `delete` and `markAsRead` across the project has to be updated, and I'll need to check each one has the package available. A test should insert the same title under two packages, then call `markAsRead` and `delete` for one. It should assert that the other package's row keeps its unread count and still exists, in both tables.